PhoneNumberValidationResult still calls its null checks and string equality through the project's own compare.NullChecks helper. Related classes are dropping that helper in favour of the Kotlin runtime's standard intrinsics. Move this class over too, so the codebase has one source of null-check and equality helpers. Behaviour must not change.

Right now the constructor guards formattedPhoneNumber with NullChecks.requireParameterNotNull and passes the parameter name. equals compares the number strings with NullChecks.isEqual, then checks validForCall and validForFlashCall. The preference classes, the parcel serializer, the radio queue and the deep-link analytics are all switching from the same helper to kotlin.jvm.internal.Intrinsics. So this class has to switch as well, or it keeps the helper alive for no reason. The Intrinsics counterparts are checkNotNullParameter, taking the same name string, and areEqual. Using those rather than plain Objects.requireNonNull keeps the calls matching the sibling files and keeps the same parameter-name message style.

What I need to confirm is that areEqual treats nulls and value equality the way isEqual did. The existing comment says the constructor rejects a null number, so only the string contents matter there anyway. A test should pin down three things: a null formattedPhoneNumber still throws at construction, equal strings with equal flags compare equal, and a mismatch in either flag makes equals return false. Whether the compare.NullChecks import can be dropped everywhere still needs a look at the files not yet migrated.